SessionManager is built on reactive types and operators with unclear short names (j_2, m_2, kb.a_2.c, la.a_2.a(), ya.b_2 and so on). This makes the session and sign-in flow very hard to read or check against the rest of the app. The same problem runs through the code that consumes these sessions. The credential sign-in paths also appear to send the stored token where an email is expected. The session manager should be written in plain, standard RxJava 3 terms, with the same threading and caching behaviour. Sign-in requests should carry the right identifiers.

Today every sign-in path in SessionManager builds a chain from unclear operators. As far as I can read it, `.p(kb.a_2.c)` subscribes on the io scheduler, `.m(la.a_2.a())` hops to the Android main thread, `.g(...)` is a flatMap taking a `d_2` function, `j_2.k` wraps a single value, `j_2.e` builds an error, and the final `.m(kb.a_2.c)` moves delivery back to io. In getSession, `ra.b_2.a(16, "initialCapacity")` followed by `new ya.b_2<>(...)` looks like a capacity check plus a caching wrapper. Callers such as ContentApiImpl call `refresher.e()` and chain `.g(...)` on the result. Nobody can tell from the names that this is a shared, cached session request.

I want the exact same shape expressed in RxJava 3 names. That means `Observable<AccountManager>` as the return and field type, and `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. After that comes `flatMap` with a `Function<..., ObservableSource<? extends AccountManager>>`, with `Observable.just(clientSession)` inside and a trailing `observeOn(Schedulers.io())`. `Observable.error(e)` covers the exception branch. For the cache I am keeping the `ObjectHelper.verifyPositive(16, "initialCapacity")` call and constructing `ObservableCache` directly with that capacity, rather than switching to `.cache()`. Constructing it directly keeps the same object identity and the same eager subscribe in getSession. It also means the static `cachedSession` still holds exactly the instance every concurrent caller receives. The `Observer` subscribed right after building still only clears the cache in onComplete, through the synchronized setCachedSession.

While reading the arguments I noticed `signInWithCredentials` and `signInWithCredentialsV2` receive `clientSession.getToken()` as their first argument, next to the password and Android id. That slot is an account identifier, so it should be `getEmail()`. The token-based paths pass `getToken()` too. The response handler in those same paths already checks `getSessionToken()`, so I am passing `getSessionToken()` to `signInWithToken` in buildRefreshObservable, buildRenewObservable and signIn. signInWithToken(String) keeps using its parameter. I need to confirm with ClientSessionImpl that `getSessionToken()` is the value the token endpoint expects, and that `hasToken()` still guards it meaningfully.

Some behaviour is deliberately left untouched. The token response still clears the session when `getSessionToken()` is null at response time. The credential response still updates only if the session is still active. The refresh path still ends an expired active session with `SESSION_EXPIRATION` before signing in, and the renew path still does not. The do-not-track setting still picks renew over refresh. An inactive session with no token still emits the current session on io without any request.

The callers have to move with this. ContentApiImpl needs `refresher.getSession().flatMap(new Function<...>)` in place of `e().g(...)`, and its base class and client factory use readable names too. ReservationManager2, DevicesRequestImpl and other consumers switch to `Single`, `Completable`, `BehaviorSubject` and `Disposable` with the same schedulers. The RxJava 3 and RxAndroid dependencies have to be present in the build, and anything still referencing the old `j_2` type will need a look.

Tests should pin several things down. Two getSession calls before completion must return the same instance and trigger one sign-in request. Completion must clear the cache so the next call builds a fresh one. An exception while building must return an error observable and leave nothing cached. The credential endpoints must receive the email and the password, and the token endpoint the session token. With trampoline schedulers, the flatMap must apply the null-session-token and inactive-session rules, and the emitted value must be the `clientSession` instance itself.